The home screen tests wait for scroll animations with their own helper that steps the main looper one message at a time and sleeps between steps. The pull-to-refresh header's scroller and the sliding drawer repost their next step at once. Under Robolectric's paused clock they never finish unless the test moves time forward by hand. This one-off loop is hard to reason about and only works in one test class. I want scroll animations to end under the project's ordinary wait helpers, the way they do on a device, so these tests read like the rest of the suite.

Today `HomeTest` has a private `settle` helper. Until a condition holds or 15 seconds pass, it calls `shadowOf(Looper.getMainLooper()).runOneTask()`, then `SystemClock.sleep(16)`, then a short real `Thread.sleep`. Two tests use it. `pullReloadsClosedOrdersSellNothingAndCompareFalls` drags the pull header and waits for `home_sale` to read "177.00". `headerOpensMessagesBuyerAndDrawer` repeatedly draws the decor view until the drawer reports open on `GravityCompat.START`. Both need it for the same reason. A scroll animation computes its offset from the clock and posts its next step straight away. With the paused clock standing still while the looper drains, the animation never reaches its end, so a plain drain would spin forever.

The cleaner fix is to make time pass inside the animation itself, as a frame would on a device. A Robolectric shadow for `Scroller` can override `computeScrollOffset` to sleep 16 ms on the system clock and then call through to the real method with a direct reflector. That way each step the pull header takes moves the clock, its scroll runs out, and the ordinary `awaitText(a, R.id.home_sale, "177.00")` is enough. I prefer this to keeping `settle`. The problem lies in the scroller, not in this test class, and a shadow fixes it for every test that pulls to refresh. I still need to check that the shadow is registered in the test configuration, probably wherever `AppTestBase` or the Robolectric config lists shadows. Without that, the pull test would hang until the wait helper times out.

The drawer is a different case. The drawer's motion advances as frames are drawn, so I keep drawing inside the `await` callable and add `SystemClock.sleep(16)` after `decor.draw(screen)`. Each poll is then a drawn frame plus a frame's worth of time. I am relying on `await` draining the main looper between polls, as `settle` did with `runOneTask`. That is probably true of the base helper but worth confirming. If it only polls without running tasks, the drawer check could stall.

Once `settle` is gone, the `shadowOf` static import and the `Looper` import go with it. `SystemClock` stays because the drawer callable still uses it. `Callable` stays because `awaitText` and the drawer wait still build one. Both tests lose `throws Exception`, and the pull test's `a` no longer needs to be `final`, since no anonymous class captures it any more. This assumes `await` and `awaitText` declare no checked exceptions, which the existing `awaitText` body built on `await` suggests.

The tests should keep pinning what they pin now. After the drag, `ptr.isRefreshing()` is true and the reload yields "177.00" sales, "3" orders, "2" waiting and "-31.40%" compare. The drawer test must still see the drawer open on the start side. If the shadow sleeps too little or is not active, these tests should fail on a timeout rather than pass by accident.